The file chooser test that opens the "docs" folder and picks "plan.doc" assumes the file sits at row 1 of the listing, and it carries its own inline loop to find the folder's row. If the chooser ever orders or prefixes entries differently, the test breaks even though picking still works. Both rows should be found by their displayed name, and the lookup should be written once.

Right now singleFileBrowserReturnsThePickedPath walks the adapter inline. It reads each row's fc_title text and keeps the last index whose title is "docs", and it starts from -1 if nothing matches. After clicking that row it takes the view at position 1, asserts its title is "plan.doc", and clicks position 1. So the test depends on the directory listing having exactly one entry ahead of the file, probably a parent or "up" row. That is a layout detail, not the behaviour under test. If "docs" is missing, performItemClick gets -1 and the failure shows up later and is hard to read.

I'll pull the scan into a small static helper on the test class. It takes the ListView and a name, returns the first index whose fc_title matches, and throws an AssertionError naming the missing entry. Both clicks then go through it, so neither depends on position. The explicit "plan.doc at row 1" assertion goes away. The helper's own check, together with the final assertions on RESULT_OK and the resultData path equal to docs/plan.doc, still pins the behaviour: navigation into the folder works and picking the file returns its absolute path. Keeping the helper static and local to this file is enough for now.